The null check in the AutoPrintSwitchViewModelFactory constructor calls a helper with an unclear name, l.o.c.g.f, so nobody can tell what it does. Other classes already use Kotlin's standard Intrinsics null checks. This factory should read the same way, and passing a null dao must still fail.

Right now the constructor checks whether autoPrintSwitchDao is null. If it is, the constructor calls l.o.c.g.f with the parameter name and then does "throw null". The comment promises that the constructor never finishes with a null dao. The helper's name says nothing about what it does. Nearby files that change with this one use Intrinsics.checkNotNullParameter for the same job, so I'm making this factory match. I need to import kotlin.jvm.internal.Intrinsics.

I'm keeping the if-block and the trailing "throw null". That way the constructor still always throws before this.autoPrintSwitchDao is assigned, whatever the helper itself does. I could drop the if and rely on the helper alone, but the other files keep the same shape, and the explicit throw keeps the comment true.

A test should check two things. Passing null throws a NullPointerException. Passing a real dao stores it and the factory builds normally. Other references to the l.o.c.g helpers across the project still need a look.